Resumable updates are unreliable. Looking up an update file's path also creates an empty file on disk, so the "still downloading" marker always seems to exist. An already-finished download is therefore never recognised as complete, and it gets fetched again. The resume offset comes back smaller than the value that was saved. All three download kinds report progress and completion under the same empty label. The installer is pointed at a file named with a bare trailing dot. I want each kind to resume from the right byte and to be told apart, and a finished package to go straight to install.

Right now `getDownloadingFile` and `getFileForVersion` each build a `File` under `getUpdateDir()`. If that file doesn't exist yet, they call `createNewFile()`. Every later check against one of those paths is therefore checking a file that the lookup itself just created. The clearest case is in the downloaders. They skip the network only when `target.length()` equals the expected length and `!getDownloadingFile(md5).exists()`. Since calling the getter guarantees the file exists, that second part is always false. A package that is already complete gets downloaded again.

The fix is to turn both getters into pure path builders. Creating files is not their job. Whoever writes the file will create it, and whoever deletes the `.downloading` marker when a download ends will make it truly absent. I still need to look at that completion path to confirm it deletes the marker. Otherwise the short-circuit still won't trigger. `readSavedOffset` already returns 0 when reading fails. So a marker file that is missing, rather than empty, should still give a start offset of 0, and that case needs no extra handling. I'll still look at what it does when the file is absent.

The resume offset itself is wrong too. `readSavedOffset` reads a long from the marker and then subtracts `HEADER_SIZE`, on the idea that this recovers the real offset. That is only right if the writer adds the header size before saving. I need to check the code that writes the offset. My reading is that it stores the plain byte position, because `download(startOffset)` is fed straight into the Range header and into `out.seek(startOffset)`. In that case the subtraction makes us restart too early, or even at a negative position. So I'll return the stored long unchanged.

Next, the labels. All three downloader variants pass `""` both to `newProgressListener` and to `onDownloadComplete`. Whatever branches on that argument cannot tell them apart. Probably that means progress reporting, and deciding whether to install or patch afterwards. I'll give the three variants `"3"`, `"2"` and `"1"`, counting down through their order in the file. The installer and the install dialog use `getFileForVersion(md5, "")`, which names a file `md5.` with a trailing dot. I'll change both to `"apk"` so the finished package has a real extension and both places agree. I need to check that the full-package download actually writes to that same `md5.apk` path. If it doesn't, the installer will point at a missing file now that the getter no longer creates one.

The downloader change affects this too. `OkHttpDownloader` now reads the content length as a long. If the body ends before that length, it throws an EOF error, so the download ends in `onError` and not in a completion. That matters here: a truncated transfer must leave the `.downloading` marker and saved offset alone, so the next attempt resumes. It must not be treated as done just because its length happens to match.

Tests should check four things. Calling either getter doesn't create a file. `readSavedOffset` returns exactly the long that was written. A target at full length with no marker calls `onDownloadComplete` with the right label and never starts a download, while a present marker does start one at the saved offset. A short response body ends in `onError`, not in completion. The installer's file path should end in `.apk`.